The profile test's avatar-from-album step hands a fake picture back to whatever intent the page fires, even when no real app on a device would ever answer that intent. The test should fail if the gallery intent cannot be resolved, so a broken launch isn't hidden.

Right now ProfileTest taps the Album entry in the popup and takes the next started-for-result intent from shadowOf(page). It writes a small temp PNG and feeds it back through receiveResult using PictureSelector.putIntentResult. Robolectric records any startActivityForResult call whether or not something could handle it. So if the page built a malformed or unhandled gallery intent, the test would still pass, since we answer for the device. The answer we fake should only count if a real device would route the intent somewhere.

The smallest fix is to assert that the page's PackageManager resolves gallery.intent with flags 0. I do this before writing the temp file, because a null resolution means the test is meaningless from that point. For the assertion to hold, the picker activity probably has to be declared or registered where Robolectric's package manager can find it. That still needs checking, and the related changes elsewhere may cover it. The test pins down one thing: the album tap fires a resolvable intent.